The helpers getOrPut and toSortedWrappers only work as plain top-level functions that take the map or array as their first argument. Callers want to use them as extension calls on the receiver. Java callers need a stable facade class name, and SimpleMap needs to resolve to androidx.collection's array map.

Today getOrPut takes a SimpleMap as its first parameter. It reads map[index], returns the value if it is non-null, and otherwise stores defaultValue and returns null. toSortedWrappers takes an Array<T> of Rule, pairs each element's key with the element, sorts the pairs with PairComparator and wraps them in an OrderedPairMap. I plan to turn both into receiver extensions, so this and the array's own map replace the explicit parameters while the behaviour stays exactly the same. That includes the odd contract of returning null rather than defaultValue on a miss.

Declaring a typealias, rather than rewriting every signature to SimpleArrayMap, keeps the name callers already use. Pinning @file:JvmName to "ListUtilKt" fixes the Java facade name. Kotlin call sites that use the old argument style will need updating, and Java callers probably still pass the receiver first. Tests should cover a hit, a miss that stores the default and returns null, and the sorted order from toSortedWrappers.